The dp-to-pixel conversion helper in the utils package is a plain function named like a getter, getToPx(172), which reads awkwardly and stands apart from how Kotlin extensions usually read. Call sites such as the phone and email dropdown height caps in ReminderBottomSheet should read naturally on the number itself, with no change in behaviour.

Right now ReminderBottomSheet imports getToPx from com.fentera.apollo.utils and uses it in two places. When phoneList or emailList has more than 4 entries, it caps the dropDownHeight of phoneNumberInput and emailInput at getToPx(172) so the list scrolls. The name "getToPx" looks like a Java getter for a property that was never made into one. I'm making it an Int extension property, toPx, in the utils package, so the call reads 172.toPx. I'm not adding a second wrapper next to the old function, because two names for one conversion would drift apart over time.

The conversion has to stay exactly the same, so both dropdowns keep the same height on every density. The "> 4" threshold doesn't change. The import changes to the new name. Other callers of getToPx across the project probably need the same update, and I'll search for them so nothing is left on the old name. The comment near the phone dropdown still says "converted by getToPx", so I should reword it too. A simple test should check that 172.toPx returns the same pixel value the old function gave for a known display density.